After registering a vehicle for violation queries, the app forgets it. Every time the user opens the traffic tab they get the empty registration form again. Also, the "更换车辆" (change vehicle) button does nothing. The registered vehicle should be remembered so the tab opens straight on its results, and the button should return to the form.

In ViolationView, a 200 response to registration shows the "注册成功！" toast, swaps the form for the results panel and fetches violations at once. Nothing is persisted, though. The next login rebuilds the view in its initial form state. Storing a flag through mUtil.saveLoginState("1") on success looks like the natural hook. I still need to check that the view's setup reads that state and starts on mResultViolationLL with a fresh query. onClick has no case for replace_violation_btn, so the click falls through. I'll add that case to hide the results panel and show mQueryViolationLL. I'm choosing not to clear the saved state there. Returning to the form is enough, and re-registering will overwrite it.

The existing test already registers and reads back one violation row. I'll extend it. It should log in again as the same owner and open the traffic tab. It should wait for violation_times_id to read "1" and check that query_violation is GONE. After tapping 更换车辆, the form should be VISIBLE and the results GONE.